In the JD goods fragment, pulling down to refresh adds the fetched page to the end of the existing list, so goods already on screen appear twice. A pull-down should replace what is shown, while loading more still adds to the end.

Both success handlers in JdFragments end by calling allDataList.addAll(goodsInfoDataList) and then hand the whole accumulated list to myAdapter. Nothing separates the two directions. A pull-down fetches with type UP, and its page lands after everything already loaded, so refreshing at page one shows that page twice. The existing comment says the adapter gets the whole list, but it never says that a refresh should start over. The Pdd and Tb fragments have the same bug and need the same fix.

The smallest fix is to clear allDataList just before addAll when type equals UP, in both handlers. I don't want to rebuild the adapter, because the null and size checks that follow already cover an empty result. One edge case remains. If an UP request returns an empty page, the list ends up cleared and the size check probably skips the adapter update, so I should look at that path. A test should pull down on the first page and check that the goods count stays at one page's worth instead of doubling.